When sending the survey fails partway, the transaction in EnvioEncuesta is never rolled back and the Hibernate session is never closed. The exception escapes and leaves the session and transaction dangling. Failures should roll back cleanly, still release the session, and still reach the caller.

Right now EnvioEncuesta opens one transaction on em, calls control.enviaEncuesta with the date and path, commits, and then calls HibernateUtil.cierraSesion. The comment explains why it is a single transaction: an intermediate commit would close the inspection list being read. The trouble is that everything runs in a straight line. If enviaEncuesta or commit throws, cierraSesion is skipped and the open transaction is left as is. That probably leaks a session per failed run.

I'll wrap the work in try/catch/finally and declare utx as null before the try. That way a failure inside beginTransaction doesn't trip the rollback path. In the catch I roll back only if utx is non-null and isActive(), so I never roll back a transaction that is already finished. I catch RuntimeException and rethrow it unchanged, so callers still see the original error. Closing the session moves into finally. A test should force enviaEncuesta to throw, then check that rollback happens, the session gets closed, and the same exception propagates.